The logout call is written against verbose, loosely typed request helpers. It sets a long-named method field, sends through a generic call, and force-casts the untyped parsed body. That makes it noisy and easy to get wrong. It should read cleanly, with typed parsing and no manual cast, and behave exactly as before.

LogOutInteractor builds the logout request by appending "/application/logout" to the stored URL and setting requestMethod to 1. It sends with httpRequest.send and, on success, casts the Any? from JsonRequest.fetch to LogOutResponse. That unchecked cast at every call site is the real irritation, since nothing ties the Class argument to the result type. AuthInteractor has the same shape, so I want one typed helper, parseResponse, that takes Class<T> and returns T, with the cast done once inside it. I also want method as a short alias that reads and writes requestMethod, so existing users of requestMethod keep working. Moving from send to execute probably needs an execute on the HTTP request type, which I still have to check or add.

The failure branch and its "Cannot open HttpURLConnection" message stay as they are. One edge case: fetch returns a nullable value, so a null body now reaches callers through the generic T and is not caught by the old cast. A test should pin down that logout still hits the /application/logout URL with method code 1. It should also check that a successful response parses into LogOutResponse, and that setting method is visible through requestMethod.